The drawer-closing handler in DispatchWrapper is hard to read and hard to follow. It depends on single-letter DrawerLayout methods (o, j, c) and on a project-local command interface. Other code cannot use it as a standard accessibility command. The wanted outcome is readable, descriptive drawer calls and the standard AndroidX accessibility command contract, with the behaviour unchanged.

At present DispatchWrapper implements app.access.ViewCommand through toggleDrawer(View). That method casts target to DrawerLayout. It returns false if DrawerLayout.o(item) is false or if j(item) returns 2. Otherwise it calls c(item, true) and returns true. Judging from how the code is used, o is the open check, j is the lock mode, and c closes the drawer with animation. The opaque names make this hard to check. The local interface probably mirrors androidx.core.view.accessibility.AccessibilityViewCommand, so I can implement that interface directly. Its method is perform, so toggleDrawer has to be renamed.

I switch to isDrawerOpen, getDrawerLockMode and closeDrawer(item, true). I keep the same lock-mode comparison against 2 and the same return values. A closed or locked drawer must still return false, with no side effect. DrawerDragCallback, DrawerAccessibilityDelegate, Main2Activity, Home and ScreensTest all move to the descriptive DrawerLayout names in the same pass. I also need to check whether anything else still references ViewCommand. A test should confirm that an open, unlocked drawer closes and returns true, and that a locked or closed one does not close.